The server's success code, 1000, is written as a bare number in many places: the login, registration, event dialog, event editing, device binding and test-member screens. A reader can't easily tell what the number means. If the backend ever changes that value, every copy has to be found by hand. The success check should rely on one shared, named definition that every screen uses, and the app's behaviour should stay exactly the same.

In this dialog, the image upload runs through concatMap. If the UpdateImageApi response code equals 1000, it stores the file URL in imageUrl and builds an ImgCensorApi request. Otherwise it returns null, which RxJava reports through onError. onNext then checks the censor response code against 1000 before it looks for "合规". Both checks compare against the bare literal. The same literal also appears in LoginActivity, RegisterActivity, EditEventActivity, DeviceBindScanBtAdapter and TestMemberManagerActivity.

I'll compare against RequestServer.REQUEST_SUCCESS in both places and import RequestServer from common.http.server. That puts the value next to the server configuration that already defines the API. It is better than a private constant in each class, which would just spread the duplication around. I still need to confirm that REQUEST_SUCCESS exists, is 1000, and is an int compile-time constant, so that == against getCode() behaves as it does now. If getCode() returns an Integer, the unboxing is the same as before. Nothing changes at runtime, so existing tests of the upload and censor paths should keep passing. A small test that REQUEST_SUCCESS equals 1000 would catch an accidental edit. I'll also search the project for any remaining literal 1000 success checks in the files I haven't touched yet.